The DAO helper lambdas still type their database connection with the unclear name i8.a_2. The rest of the DAO code is moving to readable sqlite.SQLiteConnection and sqlite.Statement types. Until every lambda matches, the DAO mixes two names for one connection type, which makes the code hard to read and to keep consistent. Behaviour must not change.

TmpMapLambda keeps a connection typed i8.a_2. It has three places that name that type: the field, the constructor parameter, and the local in invoke. Its kind picks which relation fetcher fills the temporary map passed as arg, and it returns unit. ServerDatabaseDao_Impl's fetchServerAddressLists, fetchServerAddresses, fetchUsers and fetchUserLists now take SQLiteConnection. So this lambda has to hold and pass the same type, or the calls no longer line up. I only swap the type name in those three spots. The kind dispatch and the in-place fill of the map stay as they are. A wider cleanup, such as renaming z_2.a or the q.e_2 map type, is out of scope here.

The constructor argument order stays dao, connection, kind, so callers that build TmpMapLambda probably only need their own connection types updated. The other lambdas, such as UpdateDownloadIdLambda, MixedStepLambda and DispatchLambda, get the same rename. Other callers of TmpMapLambda still need a look for any leftover i8.a_2 references. A test should load servers with their addresses and users through the relation fetch path and check that the maps are filled the same way as before.